ClientShell's tap carries its own copy of the "find the text, then click the nearest clickable ancestor" logic. Other test helpers need the same finger-like tap. The behaviour should live in one shared place, so every test taps text the same way and fixes apply everywhere.

Today ClientShell.tap(root, text) gathers views with findViewsWithText and keeps the single one whose TextView text equals text exactly. It then walks up the parent chain to the first clickable view, calls performClick, and idles. That lookup has nothing to do with the shell. It is generic view-tree handling, and other test classes probably want to tap by visible text too. Keeping a private copy here means the rules could drift: exact match, single match, nearest clickable ancestor.

I'll call an extension, tap on View, imported from app.support, next to SupportSession and TestWorkManager. ClientShell.tap becomes root.tap(text) followed by idle(). idle stays here because it depends on the shell's Looper handling. The extension needs to keep the exact-match and single() behaviour, so that ambiguous or missing text still fails loudly. I'll check that the shared helper does this. The TextView import goes away. Existing ClientShell tests that tap by text should keep passing unchanged.